CropResult holds its bitmap and error as plain Object, and AlertBuilder holds its params as Object too. Every caller, including CropActivity, has to downcast these fields, and the casts clutter the code and hide what each field holds. The wanted outcome is that the fields carry their real types, so callers read them directly without casting.

Right now CropActivity.onCropComplete casts cropResult.error to Exception and cropResult.bitmap to Bitmap before handing the bitmap to HomeFragment.croppedImage. Its alert path casts builder.params to AlertParams. These casts exist only because CropResult declares bitmap and error as Object and AlertBuilder declares params as Object. A wrong value would only fail at runtime, as a ClassCastException. I could keep the casts and add comments, but the cleaner fix is at the source. I give CropResult a Bitmap field and an Exception field, with a matching constructor, and I type AlertBuilder.params as AlertParams.

With the fields typed, the casts in CropActivity go away and so does its android.graphics.Bitmap import. The same cleanup reaches InitialCropActivity, BlendActivity, OverlayActivity and GalleryActivity. Whatever constructs CropResult still needs a look to confirm it passes a Bitmap and an Exception. Behaviour should not change, so a test would check that a successful crop still sets HomeFragment.croppedImage and returns RESULT_OK.